The storage-permission helpers in our Android main activity have names that say the wrong thing. The check that accepts the "games" folder claims to look for a Mojang folder inside it, but it only compares the picked folder's name with "games". The Documents-folder path is told apart from the games path only by a bare "2" suffix. Anyone reading or debugging the permission flow, including the log output, has to read each body to learn which folder a helper handles. Please give these helpers names that say what they do. App behaviour must not change.

The activity answers two permission requests over the method channel. "requestPermissionDocument" calls requestScopeStorage2, which opens the tree picker with request code 100002. The games flow uses requestScopeStorage and 100001. In onActivityResult, 100001 results go through isGamesWithMojangFolder. That function only checks that the DocumentFile's name equals "games", ignoring case. It never looks for a Mojang subfolder, as the comment at its call in onActivityResult says: any folder called "games" passes. 100002 results go through isGamesWithMojangFolder2, which logs the URI and path and then checks that the name equals "documents". The matching accessors are setUriAccessScope2 and isCanAccessScope2, which write and read the "document.folder.uri" preference.

The names are the whole problem. "WithMojang" promises a check the code doesn't do. "2" carries no meaning, so isGamesWithMojangFolder2 reads like a variant of the games check when it actually checks for the Documents folder. That makes the two request-code branches in onActivityResult easy to mix up, which matters because each must answer the pending mResult with the right folder's access check.

I'll rename by what each helper does. isGamesWithMojangFolder becomes isGamesFolder and isGamesWithMojangFolder2 becomes isDocumentsFolder. The "2" helpers take a Document suffix: requestScopeStorageDocument, setUriAccessScopeDocument and isCanAccessScopeDocument. That suffix matches the existing channel method "requestPermissionDocument" and the "document.folder.uri" key, so the Dart side, the preference key and the Kotlin names line up. I could merge the two flows into one helper that takes the folder name and request code, since requestScopeStorageDocument's doc comment says it mirrors requestScopeStorage. But that changes structure and risks behaviour, and the ask is clarity with no behaviour change. I'll keep it to renames.

Some things must stay fixed. The channel method strings, the request codes 100001 and 100002, and both preference keys are what other parts of the app and stored user data depend on. None of them changes. The bodies stay the same too, including the name comparisons and the non-null assertions on the DocumentFile. Every call site in the file has to be updated: the channel handler that calls requestScopeStorage2, the branch that checks isCanAccessScope2, both onActivityResult branches, and isCanAccessScope, which calls the games check. The functions are private, so their uses should all be in this class. I'll still run a project-wide search to be sure.

One visible side effect is the log tags. The "isCanAccessScope2" tag in isCanAccessScopeDocument and in the 100002 branch becomes "isCanAccessScopeDocument". Anyone filtering logcat by the old tag will need the new one. The "III" and "eeeee" tags don't change. The comment in onActivityResult that names the request source also needs rewording so it points at requestScopeStorageDocument.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A useful test, if one can reach this flow, would pin four things. "requestPermissionDocument" still starts a picker with code 100002. A 100002 result for a folder named "Documents", in any letter case, is saved under "document.folder.uri" and answers true when readable and writable. A 100001 result for "games" still goes to "games.folder.uri". Picking the wrong folder for either code still answers false.